The slide view screen crashes when a product's presale sub price (first or second) comes back empty, null or non-numeric. It should just hide that price row, the same way it hides a zero price. Also, the second presale price row is labelled "预售售价1", the same as the first, so users cannot tell the two rows apart. It should read "预售售价2".

Right now the visibility checks for layoutGoodsSubPrice and layoutGoodsSubPrice2 call Double.parseDouble on the strings from getGoods_sub_price() and getGoods_sub_price2(). An empty string or a non-numeric value throws NumberFormatException, and a null throws a NullPointerException. Either one kills the activity during setup. The intended rule is already simple: show the row only when the price is greater than 0. I want an input that won't parse to fall into the hide branch instead of crashing. I'll add a parseOrZero helper to DoubleUtil, next to format, rather than wrapping each call in its own try/catch. It returns 0 when parsing fails, and the existing "> 0" check then hides the row without any further change. The helper should probably trim whitespace and handle null. I should also check whether DoubleUtil.format copes with bad input, although that call only runs once the value has parsed as positive.

The label for the second row is a copy-paste slip. tvGoodsSubPrice2Unit gets "预售售价1", the same as the first row, so I'll change it to "预售售价2". I'll update the comment to describe the new hiding rule. A test should cover parseOrZero on null, an empty string, whitespace, non-numeric text, a negative number, zero and a positive decimal. It should also confirm that the row is hidden for every case except the positive one.